InterAdKey has no plain "exit" key, only EXIT_B, so the exit-screen interstitial cannot be configured and loaded under the "exit" value. Its entries list is also exposed through an unclear EntryList type rather than the standard Kotlin enum entries type. Both should be fixed.

Right now InterAdKey builds its static entries field with a_2.a(values()). getEntries() returns it as EntryList, a raw type whose meaning is unclear. Callers get an untyped list. This must match the other key enums (NativeAdKey, RewardedInterAdKey, RewardedAdKey, BannerAdKey), which I am moving to EnumEntries<T> built with EnumEntriesKt.enumEntries(values()). I'm also adding an EXIT("exit") constant just before EXIT_B. Static fields initialise after the constants, so entries will still contain every constant, including the new one, in declaration order.

Adding EXIT before EXIT_B shifts EXIT_B's ordinal. Any code that switches on ordinal() rather than on the constants probably needs a look. InterstitialAdManager.loadInterstitial is moving to a switch on named constants, which helps, but it will likely need an EXIT case with its own ad unit id and preference key. Callers of getEntries() expecting EntryList must be updated. A test should check that getEntries() lists all constants in order and that EXIT.getValue() returns "exit".